Opening the brightness option panel before the user has picked a level shows a nonsense value such as "-100%" instead of the current system brightness. It may also force a brightness onto the window and save it. The panel should show the system level and change nothing until the user moves the bar.

Today showCurrentBrightness multiplies window.attributes.screenBrightness by 100. That attribute is -1 when the window has no override, so the label reads "-100%" and the bar probably clamps to 0. The seek bar listener is already attached at that point, so moving the bar programmatically writes the value back to the window and to Preferences. Merely opening the panel can therefore leave a dark window and a stored brightness the user never chose. I fall back to Settings.System.SCREEN_BRIGHTNESS (0..255) when the value is negative. I also set a flag around the programmatic progress change so onProgressChanged only updates the label. I keep the listener attached rather than detaching and reattaching it.

The test I am adding starts with screenBrightness at -1 and shows the fragment. It checks that the label reads "100%" and the bar is at 100, which assumes the environment reports a full system level or none at all, with the default of 255 applying. It then checks that the window attribute is still -1 and that Preferences.KEY_BRIGHTNESS was never written.